The recurring-investment set-schedule flow (J51) has no string resource IDs for its copy. The schedule cells, the amount-entry titles and the main button all need them: the date picker title, the funding source and next-execution labels, the bank and empty/unknown source names, and the disclaimer sheet title. Without entries in StringIds, the UI has nothing to show that text with.

StringIds today ends with a few hard-coded integer ids such as stringLowerX, stringLowerY and stringLowerZ. It has nothing for the investment set-schedule screens. The cell and amount-entry code in that flow needs ids for its titles, labels and button text. I want these entries to point at R.string resources, not literal numbers, so that they always match the generated resources. I'll add them grouped under a comment naming the J51 recurring-investment flow. The auto-saving module's StringIds is getting a parallel J52 block that reuses some of the same field names, like datePickerTitle, externalBank and stashBank. Each class is separate, so reusing the names causes no clash. I'll prefix the resource names with invest_setschedule_string_ids_ so they stay distinct from the autostash_string_ids_ ones.

The resources themselves have to exist before this compiles. Every referenced name, from date_picker_title through new_amount_title, needs a string entry. The fields are public static and not final, like the existing ones. A check should confirm that each id resolves to a defined resource and that the set-schedule UI shows the expected text. It should pay particular attention to the pairs that are easy to mix up: emptySource versus emptySourceName, and existingAmountTitle versus newAmountTitle.